The exam report screen no longer matches the shared exam-paper view contract or the presenter it calls, so it does not build. Beyond building, its callbacks are wired to the wrong meanings. A plain server message is handled by the method that logs the user out, while the toast lives in a method the contract does not call. The uploaded record's accuracy is also formatted straight from the record. The screen should implement the current contract, show ordinary messages as toasts, log out only on an expired session, and show the server's accuracy to two decimals.

Right now the report activity resubmits answers through the presenter's submitAnswers and implements onRecordSynced, showRecordData, showToast and showMessage. In this class showMessage calls AppSettings.logoutIfLoggedIn. The contract's view interface now declares onExamLoaded, onAnswerUploaded, showMessage, showLoading and onAuthExpired, and the presenter's upload entry point is uploadAnswer. That leaves the old overrides pointing at nothing. Worse, a presenter calling showMessage with an ordinary error would log this screen out. The fix follows the contract. The empty handler becomes onExamLoaded, and the record handler becomes onAnswerUploaded, since it handles the result of the upload this screen starts. The toast body moves into showMessage, and the logout moves into onAuthExpired. Both constructor branches, the paperTypeId == 0 one and the other, switch to uploadAnswer with the same arguments as before.

Inside the record handler, the early return when getRecordData() is null stays, so server values still replace local ones only when a record exists. The accuracy probably arrives as a string now. DecimalFormat.format with a String argument throws, so I parse it with Double.valueOf before formatting with "0.00". The comment about two decimals here and one in onEvent still holds. One edge case remains: an empty or non-numeric accuracy would throw NumberFormatException, so that is worth checking against what the server actually sends.

Other implementers of ExamPaperView have to follow the same rename, and the presenter's callers of the old names need a look. A test should check three things. It should call onAnswerUploaded with a record holding a numeric accuracy string and check the two-decimal percentage. It should check that showMessage only toasts and ignores empty text. It should also check that only onAuthExpired triggers the logout path.